When deleting a super switch from its device details screen, the app does nothing visible if the server rejects the delete with a non-zero errorCode. The user gets no explanation, and the loading dialog may be left up. The server's error message should be shown to the user, and the screen should become usable again.

Right now the success callback of SuperSwitchModel.deleteSuperSwitchIcon only handles errorCode 0. In that case it removes the switch locally through DBUtils.deleteSuperSwitch, may call finish() when the last device is gone, and then notifies the adapter. Any other errorCode falls through silently. Since a loading dialog is probably showing while the request is in flight, the user is left with no feedback and possibly a spinner that never goes away. I'll add an else branch that shows it.message with ToastUtils.showShort and calls hideLoadingDialog. I'm not touching the local database in that branch, because the server didn't accept the delete.

I'm keeping this inside the existing success lambda rather than turning non-zero codes into errors for the separate error callback. That keeps the network-failure path as it is, and the server's own message text reaches the user. I'll also widen the comment to say that non-zero codes show the server message. A test should pin down four things for a non-zero errorCode: the local record stays, the screen stays open, a toast appears, and the dialog is dismissed. It should also check that errorCode 0 behaves exactly as it does now.